The QR/user-info success handler still depends on the unclear `g.a.w.e_2` interface and calls an opaque `i(...)` on `resultLiveData`. Both should move to the standard RxJava consumer type and the readable LiveData posting call, as the sibling view-model callbacks are doing, so the code is understandable and consistent.

Right now `UserInfoSuccessConsumer` implements `e_2<QrVoiceResponse.QrVoiceData>`, imported from `g.a.w`. Its `accept` wraps the incoming data in `Resource.success` and hands it to `viewModel.resultLiveData.i(...)`. Only the interface type and the method name are unclear. The behaviour itself is simple: it forwards the same data instance that UserInfoMapper filled in. The QrCode, MineHome and TempUserInfo consumers are moving from `e_2` to `io.reactivex.functions.Consumer` and from `i` to `postValue`. This class should match them, or the pipelines that subscribe with it will mix the two types.

I keep the generic parameter, so `accept` stays typed as `QrVoiceData` and doesn't fall back to `Object` with a cast the way some siblings do. The `postValue` call keeps the same `Resource.success(qrVoiceData)` argument. I still need to check that whatever subscribes this consumer in UserInfoViewModel passes an `io.reactivex` Consumer and no longer expects `e_2`. A test should confirm that a success emission posts `Resource.success` carrying that same QrVoiceData instance.